MainActivity carries redundant, noisy code. It casts the result of findViewById to Button only to attach a click listener. It also works out the three permission results in onRequestPermissionsResult with long if/else blocks that set booleans to true or false. This clutter makes the permission flow hard to read and review. The screen and the permission handling should keep working exactly as today, in a shorter and clearer form that matches the cleanup going on in the other settings screens.

Today the gotonext view is cast to Button before setOnClickListener is called. That method exists on View, so the cast buys nothing. Dropping it also lets the Button import go. In onRequestPermissionsResult, for requestCode 101 with non-empty grantResults, I see three booleans: allowedW, allowedR and allowedS. Each is declared up front and then set by an if/else that compares grantResults[0], [1] or [2] with PackageManager.PERMISSION_GRANTED. Each of those blocks is just the comparison itself, so I can set each boolean directly from its comparison. The combined check that opens ACTION_CHANGE_LIVE_WALLPAPER then reads the same as before.

I keep behaviour identical. The guard still only checks length > 0 and then reads indices up to 2, as it does now. I am not touching that, and I keep the comment that says indices follow the requestPermissions order. I'm deliberately not folding the three booleans into one loop or one expression, because the named flags keep the mapping to each permission readable. The settings activities are getting the same kind of change, with their SeekBar and Switch casts dropped, and this file fits with that. Whether findViewById's generic return type is available depends on the support library and compile SDK the project uses, so that needs a look. A test should pin down that the wallpaper intent fires only when all three results are granted, and that any single denial takes the other branch.